The reward points range filter goes stale when the price plan changes. When an existing points filter is rebuilt, it keeps the old plan's upper bound and default value, so users can slide past the new limit or start from the wrong point. A freshly created points filter also always lands at position 0 and inactive, whatever position and active state it is created with. Both should follow the current plan and inputs.

When the price plan data arrives, the code either creates a new points filter with generatePricePlanFilter or, if one already exists, removes it and adds the result of revivePricePlanFilter. The revive path copies minNumberValue, maxNumberValue and defaultNumberValue from oldFilter, so the new pricePlanMax and defaultNumberValue it receives are never applied. That is the cause of the stale bound. generatePricePlanFilter has a similar problem: it takes a position and an active flag but builds the RangeFilterDataView with a hardcoded position of 0 and isActive false.

I'll have revive take maxNumberValue from pricePlanMax.pointsPricePlanMax and the default from its defaultNumberValue argument. It will still keep the position, minNumberValue, packagePredicate and isActive from oldFilter, and still reset startNumberValue to 0. That way the user's active choice survives while the limits follow the new plan. generatePricePlanFilter will pass its position and isActive arguments through. The comment at the call site should then describe what is kept and what is taken fresh. A test should rebuild an active filter with a different plan max and check the new upper bound and default, that active state and position are kept, and that the start value is 0. A second test should check that a new filter gets the position and active flag it was given.